When the investing hub portfolio screen hits a generic error, it shows the same full-screen loading spinner as the busy state. Users cannot tell the screen has failed and may wait forever. The error state should instead show a clear full-screen message saying the problem is on our end and asking the user to try again.

In InvestingHubPortfolioScreen, the busy state and the generic error state both render FullScreenSpinner. When viewState.isGenericError is true, the user sees the same spinner as during loading, and the comment above it says so on purpose. There is no way to tell a failure from a slow load. The screen already has a shared composable package with FullScreenSpinner in it, and an ErrorScreen composable there probably takes a title and a message. Reusing it keeps this screen consistent with other error screens in the hub, which beats building a one-off layout here. The text comes from string resources, investing_hub_error_title_problem_on_our_end and investing_hub_error_message_try_again, read with stringResource and the module's R class. I still need to check that both strings exist in the ui module's resources.

The error block stays after the list and the spinner, so it draws on top of them, like the spinner did. I'll update the comment to match. If busy and error were ever both true, the error would draw over the spinner, which seems acceptable. A UI test should set isGenericError and assert that the error title and message show up and the spinner does not.